Tests that drive the welcome screen under Robolectric hang. When the launch job reaches WelcomeActivity, its covers scroll endlessly, and Robolectric hands out a frame the moment one is requested. So each pass that runs the main looper until idle keeps getting new frame requests and never finishes. Because of this, the launch test can only check that the welcome screen was started. It cannot open that screen and wait for its covers to appear. The test host should deliver frames at a display's pace, so any wait loop can step the main looper and return.

Right now `AppHost.hostServices` only marks `Audio2Service` as unbindable. Each wait loop in the test support code, including `StartApp.settle`, `AuthJobSteps.settle` and `MainJobsSupport.waitFor`, calls `shadowOf(Looper.getMainLooper()).idle()` directly. That idle runs until nothing is due. Robolectric's choreographer draws a frame as soon as one is asked for and moves the clock forward. The welcome covers' scroll asks for a new frame every frame, so the idle never ends. The cause is the unpaced frame source, not the app code.

I'll give `AppHost` a single `settle()` step and have all the wait loops call it in place of the raw idle. The step checks `ShadowChoreographer.isPaused()`. If it is paused, it runs `idleFor(ShadowChoreographer.getFrameDelay())`, which is one frame's time. If not, it runs a plain `idle()`. The pause is switched on with `ShadowChoreographer.setPaused(true)`. I considered pausing globally from the start. I decided against it because every other screen relies on immediate frames, and changing that would shift timing in tests that work today. So I scope the pacing narrowly. An activity-lifecycle callback registers fragment callbacks only on `WelcomeActivity`. When a fragment view containing `R.id.recyclerViewWelcomeCovers` is created, a scroll listener pauses the choreographer on the first scroll-state change. The fragment callbacks are registered recursively, so nested fragments are covered as well. The `findViewById` result is nullable, so other fragments are simply ignored. Robolectric resets the paused state between tests, so the pacing does not leak into the next test.

One edge case: once pacing is on, a single `settle()` call advances just one frame's time, not to full idle. The loops already repeat with real sleeps between passes, so background work still gets posted back. `StartApp.settle` still finishes with a one-second `idleFor`. That call advances the clock by a fixed amount rather than waiting for idle, so it should terminate even while the covers keep requesting frames. The files that stop idling the looper directly also drop their now-unused `Looper` imports.

For tests, `LaunchJobTest` should go further than checking the started intent. It should build `WelcomeActivity` from that intent and use `waitFor` until the covers' `RecyclerView` has an adapter. The adapter only appears once six of the server's pictures have loaded, and without pacing this wait would hang. `DeepLinkJobTest` should wait for the share chooser dialog with `waitFor` before reading `ShadowDialog.getLatestDialog()`, instead of assuming it is already there.